The default subscription state source relies on an unclear helper for its coroutine dispatcher and on a state type from the transactions package. It should run on a standard background dispatcher and use the subscription package's own status type, consistent with its interfaces.

Right now DefaultSubscriptionStateSource defaults its dispatcher to c1_2.b(), imported from fr0. It is unclear what that call returns. The class also imports SubscriptionTransactionState from transactions. Sibling sources such as FeedQueryResolverImpl and FirebaseInstallationSource are moving to Dispatchers.IO. The SubscriptionStateSource and SubscriptionStateFramework interfaces are switching to a new sealed SubscriptionStatus with Idle, Saving and Done in the subscription package. So this implementation has to follow, or its types stop lining up with the interfaces it implements and delegates to.

I import SubscriptionStatus under the alias SubscriptionTransactionState, the same way the interfaces do. That keeps the class body and its signatures untouched, whereas renaming the type everywhere would spread the edit for no gain. Dispatchers.IO is the obvious default for I/O-bound state observation, and callers can still inject a dispatcher. Any remaining users of the old transactions type still need a look. A test should inject a test dispatcher and check that the flow from the framework passes through each status unchanged.